On the selfie confirmation screen, the upload button does nothing. Users can share a selfie with friends, but they have no way to post it to the event's timeline. Tapping that button should upload the saved selfie to the active event's timeline. Once the server accepts it, the selfie screen should close so the user knows the upload went through.

In SelfieFragment, the confirmation container wires only startNumberCard, the share-with-friends button, to SelfieClickListener variant 6. The other button, startNumberInput, has no click listener. The fragment observes sharingReady, bitmap and friendsShareUri, but not shareUri or uploaded, so nothing reacts when the view model produces a timeline share URI. loadFromUri on SelfieViewModel is being reworked elsewhere to upload the PNG bytes through selfieRepository.uploadSelfie for ActiveEvent's event id. It sets uploaded only when a result comes back with no error.

On the fragment side I give startNumberInput SelfieClickListener variant 5. I then observe shareUri with SelfieObserver variant 1, which is what calls loadFromUri, and uploaded with SelfieObserver variant 2, which closes the screen. I reuse the existing numbered listener and observer dispatch instead of adding lambdas, to stay consistent with the rest of the fragment. I still need to check that variants 5, 1 and 2 are implemented to match these roles. If the bytes cannot be read or the upload fails, uploaded stays unset and the screen stays open. A test should pin down two things: a successful upload closes the screen, and a failed upload leaves it open.